The customer account screen has been restyled along with the register and address screens. Its update, delete-account and change-password controls are no longer real buttons in the new layout, so the screen risks crashing on open when the activity binds them as buttons. Validation on the gender, date of birth and bank detail fields also needs to work: errors should appear on those inputs, and the bank details section should be reachable from code. The account screen should open cleanly with the new design and behave as before: updating the profile, deleting the account, changing the password and validating every field.

Today the activity binds btnUpdateProfile as a Button and holds btnChangePassword and btnDeleteAccount as AppCompatButton. With the restyled layout, those ids probably point at plain TextViews or styled containers, not buttons. The generic findViewById assignment would then throw a ClassCastException at startup. The other restyled screens have the same issue, and there the fields move to TextView. I'll follow that here: btnUpdateProfile and btnDeleteAccount become TextView, and btnChangePassword becomes a plain View. The change-password control is probably a composite row, and View is the loosest type that still takes a click listener. I'll drop the AppCompatButton import and add TextView. Button stays imported in case it is still used elsewhere in the file.

This setup block also never looks up inputLayoutGender, inputLayoutDateOfBirth or the four bank TextInputLayouts, although they are declared. Unless something else assigns them, any setError call from validation would hit a null reference. I'll bind all six to their input_layout_* ids and bind mBankDetailsContainer to bank_details_container, so code that shows or hides the bank section gets a real view. I still need to check the new layout XML: every one of these ids has to exist, and each view's type has to match its field. The click handlers should also be checked so that none of them casts back to a button type.

A test should open the activity and confirm it does not crash. It should tap the update, delete and change-password controls and check that their flows still start. It should submit empty or invalid gender, date of birth and bank fields and confirm that error text appears on the matching inputs without a crash.